The clear-icon composable in the autocomplete form input is typed against unclear short names: the composer as n_2/r_2 and the icon fill colour as s_2. A reader cannot tell what these are without tracing them elsewhere. The code should name the Compose runtime Composer and the graphics Color directly, as the other composable singletons are being moved to do, with the drawing and caching behaviour left unchanged.

Right now lambda_1 takes an n_2 and an Int. It casts the composer to r_2 to call B() in the skip check. When b_2.a is still null it builds the icon vector once and stores it there, filling the path with r0_2(s_2.b). Every other draw reuses the stored vector. These short names hide what they stand for. The sibling singletons, such as AutoCompleteLibraryLookup, GlobalExceptionHandler, BookDownloadingView and AuthorAboutView, are switching n_2/r_2 to androidx.compose.runtime.Composer, so this file should follow. The Color import also points s_2.b at Color.b.

I am renaming types only: the lambda signature, the parameter type, the cast target and the colour reference. The mask 0x00000003, the comparison with 2, the v0.f_2 key 1458353458 and the caching through b_2.a all stay as they are. The cast to Composer on a value already typed Composer becomes redundant. I keep it so the shape matches the siblings. I still need to check that B() resolves on Composer and that Color.b means the same thing s_2.b did. A test should confirm that the icon builds once, is reused on later draws, and still gets the same fill.